The profile nickname screen still refers to the old branch navigator from the add-profile navigation package and to the request sender's old handler and target API. Other profile-list screens now use the profile-list container navigator and the callback and loading-provider API. This screen should match them, so it keeps compiling and shows its loading state the same way.

Right now EnterNameBaseFragment keeps its `presenter` typed as `ContextBoundBranchNavigator`. In `submitName` it calls `startSubmit()` and then hands the request sender a new `EnterNameSubmitCallback` through `setHandler`, with the fragment bound by `setTarget(this)`. The sibling fragments are moving: license and choose-network to `ProfileListNavigator` from the container package, license to `setCallback(...)`, and enter-number to `setLoadingProvider(this)`. This fragment needs the same shift, or it ends up the odd one out against the request and callback classes. The fragment implements `LoadingHost`, so passing `this` as the loading provider probably fits the same way it does in `EnterNumberFragment`.

I keep the rest of `submitName` as it is. A fresh callback still goes in on every submit and replaces any earlier one. The nickname and the `pid` param are set the same way, with pid 0 when no argument came in. Whatever injects `presenter` still needs a look so that it supplies a `ProfileListNavigator`. A test should check that a submit sets the callback with the fragment as loading provider and sends the typed nickname with the pid.